The CoreTest check for an expired session is too loose. When the app drops the user back to the login screen, the test only confirms that some toast appeared. It should confirm that the user sees the specific "please log in first" message (请先登录), so a wrong or unrelated toast would fail the test. The file's imports also need tidying.

Today the logged-out test in CoreTest waits for LoginActivity to be started. It then checks that KVUtils has cleared "token" and set "isLogin" to false. Finally it asserts with assertTrue that ShadowToast.getTextOfLatestToast() is not empty. That last check passes for any toast at all, so it would not catch a regression where a different message is shown. I want to pin the exact text the user sees, 请先登录, using assertEquals. If the toast is wrong, the failure message will then show the actual text.

Once that assertTrue goes, it is no longer used, so I drop its import. The RuntimeEnvironment import sits out of order among the app imports, so I move it into the robolectric group. ExamsTest is getting the same import reordering. Before relying on the string, I still need to confirm that the app code shows exactly 请先登录 when it forces the logout, rather than a string resource whose value could differ.